Totals of ten million or more come out garbled by `Util.number_format`, and negative totals can show a stray separator next to the minus sign. Posts built with `Util.ObjToStr` turn into invalid JSON when a value holds quotes or backslashes, such as an observation like `bobina "A" C:\lote`. An empty map gives broken output too. Every screen's totals and posts pass through these helpers, so they need to give correct figures and valid JSON.

`number_format` starts from `String.valueOf(number)`. For large doubles that gives scientific notation, something like `1.23456789E7`, and the integer/decimal split and thousands grouping then work on the wrong text. I want a plain decimal string with the same shape as before, digits and a point. `BigDecimal.valueOf(number)` keeps the short decimal form, and `toPlainString` avoids the exponent. The scale can be zero or negative (for example `1.0E7`), so I use `setScale(Math.max(scale, 1))` to always keep one fractional digit, as `String.valueOf` did. The grouping loop counts from the right and inserts `thousands_sep` whenever `contador` hits 4. When the only thing left is the leading `-` (as in `-123`), it puts a separator before the sign, so I skip insertion on that character.

`ObjToStr` wraps keys and values in raw quotes without escaping. It also always chops the last character, which on an empty map eats the `{`. `JSONObject.quote` handles the escaping. Stripping only a trailing comma fixes the empty case. While I'm here, `getConfig` never closes its reader, so I close it after reading. The tests should pin `12345678.9` → `12.345.678,90` and check that a value with quotes and backslashes survives a round trip through `new JSONObject`. That needs Robolectric, since org.json is Android's.